The pull-to-load listener for the dive bar feed, LoadMoreListener2, is hard to read. Its onLoadMore and onRefresh methods pass values through throwaway locals with meaningless names, and the constructor takes a parameter called paramDiveBarActivity. It should read plainly, like the other dialog listeners being tidied alongside it, so the paging and refresh logic is easy to check. Behaviour must stay exactly the same.

Today onLoadMore copies this.activity into three separate locals, computes the next page into an int, writes it back to currentPage, and then calls loadPosts with that page, "10", true, false and the activity's category. onRefresh multiplies currentPage by 10, builds a string from it, and calls loadPosts for page 1 with that size, false, false and the category, so every page loaded so far comes back in one request. None of the locals add meaning. I'll increment currentPage in place, read it back for the loadPosts call, and name the refresh count loadedCount, because that is what it stands for. I'm also renaming the constructor parameter to activity, which matches the field, and updating the level and institution select listeners in the same way.

The order of operations has to stay the same. The increment must happen before loadPosts reads currentPage, or load-more would fetch the current page again. The refresh size must still be built from the multiplied value. A test should drive onLoadMore from a known page and check that loadPosts gets the next page with "10" and the same flags. It should also call onRefresh at page 3 and check that it requests page 1 with "30".